The rate-us / feedback flow no longer builds. This result handler, like several other call sites, refers to the current date and to one dialog outcome by names that no longer match what the utility class and the dialog action type provide. The handler should compile again against those APIs without any behaviour change. Every branch must still record when the dialog was last shown, and the "already rated" choice must still switch off the second-try dialog.

The handler maps each dialog outcome to preference updates. RATE turns off LIKE_US_WANT_TO_SHOW_SECOND_TRY, stores LIKE_US_LAST_DATE and opens the store listing. FEEDBACK and SHOW_LATE reset LIKE_US_COUNTER to 3 and store the date, and FEEDBACK also sends feedback. The last branch turns off the second-try flag and stores the date, leaving the counter alone. The build fails for two reasons. The date is read as a property, AndroidUtils.currentDate, and the last branch matches DialogAction.NO_MORE. The same property-style reads (currentDate, deviceName) and a stale getColor2 fail in other files. AndroidUtils probably exposes these as static functions, which Kotlin will not read as synthetic properties. The enum probably names this outcome ALREADY_RATED, which fits the ALREADY_RATED text slot on the second-try dialog.

The fix is to call AndroidUtils.getCurrentDate() explicitly and match on ALREADY_RATED. Renaming things in AndroidUtils or the enum to suit these call sites is the wrong direction, because the other files are being aligned to those APIs as well. The branch's comment stays accurate: it still matches RATE on the flag, opens nothing and leaves the counter unchanged. The sibling DialogResultHandler needs the same date-call fix. Any other `when` over DialogAction still needs a look for NO_MORE, since the match must stay exhaustive.

A test should select ALREADY_RATED and check three things: LIKE_US_WANT_TO_SHOW_SECOND_TRY becomes false, LIKE_US_LAST_DATE is set to the current time, and LIKE_US_COUNTER is unchanged. It should also check that FEEDBACK and SHOW_LATE still set the counter to 3.